On the main menu, each button plays a short sound and then opens another screen (learn types, quiz, chapter one, more apps). The navigation flags written for those launches do nothing, because they are set on the intent only after the screen has already been started. Separately, the click-sound player on this screen and on the learn-type screen is never released when the screen is destroyed, so its audio resources stay held. The launches should carry their intended flags, and both screens should free the click-sound player when they go away.

Right now each onCompletion callback builds an Intent, calls startActivity, and only then calls addFlags with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. startActivity reads the intent at the moment it is called, so adding flags afterwards mutates an object nobody looks at again. All four launch paths (ChooseLearnType, QuizActivity, PlayCh1, MoreApps) have the same ordering, so I fix all four by setting the flags first and starting second. overridePendingTransition stays after startActivity, where it belongs. I'm keeping the flag set as written rather than rethinking the navigation model. The comment above the first launch says this screen stays behind the new one with its music paused and resumed. CLEAR_TASK is documented to act only together with FLAG_ACTIVITY_NEW_TASK, so I still need to check that the flags, once they actually apply, match that described back-stack behaviour.

The second problem is the click-sound MediaPlayer held in the mp_object field. onDestroy stops and releases mp_background inside a try block, but mp_object is never released. I add a null-guarded release before the background teardown, because the field is probably only assigned once a button is pressed, and a user who leaves without tapping anything would otherwise hit a NullPointerException. ChooseLearnType's empty onDestroy gets the same guarded release of its own mp_object. I'm not wrapping this in the try, since release on a non-null player shouldn't throw the way stop can in a bad state. It's also worth checking whether the click handlers reassign mp_object on each press without releasing the previous player. That would leak earlier instances even after this fix.

A test should start MainActivity, trigger each button's completion path, and assert that the next started intent targets the right class and carries both flags. Another should destroy the activity both before and after a click and confirm that no exception is thrown and that the click player is released.